On a fresh install the local database has no province, city or area tables, so any region-selection screen that reads them has nothing to query. A first launch should create these tables. It should also set up everything the later schema versions expect.

Right now DataBaseHelper.onCreate is empty. A brand-new install ends up with a database that has none of the region tables, and probably not the User table either. That depends on what onUpgrade creates, which I still need to check. The entity classes Province, City and Area exist, and the region selection code probably queries them through its DB utility. On a clean install those queries would fail. I'll create all three tables with TableUtils.createTable in onCreate. I'll catch SQLException and log it through LogUtil.e with the class's TAG, so the helper doesn't crash on open.

Then I'll call onUpgrade(db, connectionSource, 0, DATABASE_VERSION). That way a fresh install runs the same version steps as an upgrading one, and I don't duplicate that table setup here. The catch to verify is that onUpgrade doesn't also create Province, City or Area. Otherwise a second createTable would throw. Existing installs won't pass through onCreate, so those users still need a look. A test should open a clean database and check that the region tables exist and can be queried.